The setting screens tests never exercise the conveyor vision calibration screen. It is reachable from the third settings page only when the controller reports that conveyor 1 has a fixed vision camera, and no test sets up that case. We want a test that turns on that option on the simulated controller and opens the screen. The test should check that the screen shows conveyor number 1, capture all three calibration targets, enter a move distance, run the calibration, and confirm that the right command goes out and the completion message appears. That guards a multi-step flow against regressions.

The screens test today connects once, then walks through select pages with open() and checks fragments and messages with helpers such as ok(), waitMessage() and waitSent(). Controller options such as option 13 only matter when the app reads them, and the app reads them at connect time. So calling controller.setOption(13, 1) after connect() has no effect until the app connects again. I need a reconnect() helper that takes the current screen's view, clicks buttonDisconnect, idles, clicks buttonConnect, waits for the robot_connect alert, presses positive, and then waits until App.getCommManager().isCommunicationGood(). The teach tests need the same step for option 5, so I am writing a matching helper there. I keep each copy private to its class rather than moving it into AppStart for now. The differences between them are how each finds the robot view and which waitFor each calls.

The new test opens select3_button then conveyor_vision_calibration_button. It asserts SettingConveyorVisionCalibrationFragment and that conveyor_no_text reads num_1. For each of calib_target_1st, 2nd and 3rd, it clicks the get_position_button inside that target, confirms the prompt, and waits for msg_alert_completed_get_current_positon. It then waits for posi_x_text in that target to show "300.000". The loop makes sure each target's row fills in, not just the first.

Next it sets move_distance_edit to "100", clicks exec_calibration_button and confirms. It should then see the exact command "1528,1,1,1,100.0,0.0,0.0,300.0,0.0,200.0,0.0,300.0," followed by msg_alert_completed_conveyor_calibration. Pinning the whole string fixes the order of the conveyor number, the distance and the coordinates. The values that make up that string, and the "300.000" each target waits for, come from the simulated controller's reported position, and I still need to confirm them there.